The ride route detail presenter no longer compiles against the reworked share sheet `More`. Its reprint callback and its "share disabled" messages still use the old API. Those messages are shown while a route is under review or has failed review. The presenter needs to build again with the same behaviour: reprint still triggers the reprint share, and both messages still appear.

Right now `RideRouteDetailPresenter` sets `config.reprintListener` to an anonymous `OnReprintListener` whose `onReprint()` calls `onReprintShare()`. It also assigns `more.strShareNull` as a Kotlin property when `isReviewing` or `isNotPass` is true. The share sheet's reprint listener is now typed as `More.ActionClickListener`, a single-method interface with `onClick()`. `ClockInDetailPresenter` is being moved to that same type for its reprint listener. The cleanest fit is the SAM-lambda form `More.ActionClickListener { onReprintShare() }`, written the same way as in the clock-in presenter.

For the share-disabled text I'll call `setStrShareNull(...)` explicitly. Property syntax on that field probably no longer resolves. Both checks stay sequential, so when both flags are true the "不通过" message still overrides "审核中". A test should check two things: triggering reprint calls `onReprintShare` once, and the sheet's share-null message matches each review state.